Setting a client's state through the direct SQL update on RebelClient does nothing when that client's stored state column is NULL, so the database keeps NULL while the bean reports the new state. Those rows should get the new value too, and rows already holding it should still be skipped.

Right now the method calls setState on the bean and then runs an UPDATE on rebel_client guarded by id = :id AND state <> :state. The guard exists to skip writing when the stored value already matches. But in SQL, NULL <> x evaluates to unknown rather than true, so any row whose state is NULL never matches. Every state assigned to such a row is silently lost. The existing comment even records this as accepted behaviour, which is the part I want to change.

I'll keep the skip-if-equal guard and add an explicit state IS NULL alternative, wrapped in parentheses so the OR doesn't escape the id condition. I'm choosing this over a null-safe comparison operator because IS NULL is portable across databases. I also need to check the null-argument case. If state is null and the stored value is NULL, the row matches and gets rewritten to NULL, so nothing changes. If the stored value is non-null, state <> NULL is unknown and the row is left alone. A null id still matches no row. I'll rewrite the comment to describe this. Tests should cover three cases: a NULL row gets the new state, a row with an equal state is left unchanged, and a null argument leaves a non-null stored state as it was.